The first page class (u9875u9762u4e00) reaches into many unrelated helper classes for what look like the same few operations: reading a view's height, setting a height, comparing two texts, adding a component to a panel, and wrapping a byte. The carousel height, for example, is read through one helper in one place and through another elsewhere. That makes the layout code hard to follow and leaves duplicates that nobody can tell apart. Each operation should go through one helper everywhere on this page, with behaviour unchanged, and the duplicates in SearchViewCompat should go away.

Today the page mixes helpers freely. In the roll layout, the carousel offset is read with MediaSessionCompat._ۛۨۗ. Two lines later, Loader._۬ۢۚ reads 滚动_图片. The collapse branch sets 滚动_图片 through RangeInfoCompat._ۜۨ۬ but sets 滚动_标签 through CentralDirectory._ۗۖۛ. In the top-panel setup, the carousel height comes from GifBitmapWrapper._۬۬ۦ while the other two readings use CollectionItemInfoCompat.ۥ۫ۨ. A comment there even points this out as something to be aware of. Text equality appears as both DiskCacheUtils._۠ۙۤ and SearchViewCompat.OnCloseListenerCompat._۫ۥ۠. Adding a component appears as both MultiClassKey.ۦۢۧ and OnQueryTextListenerCompat._ۖۥۡ, one right after the other. Byte wrapping appears as both MultiClassKey._۬ۗۥ and OnQueryTextListenerCompat._ۤ۠ۢ.

The SearchViewCompat duplicates are plain. _۫ۥ۠ casts both arguments to String and calls equals. _ۖۥۡ casts to the panel type and calls 添加组件. _ۤ۠ۢ returns ByteVariant.getByteVariant. I can fold those into the helpers the page already uses for the same job, and then delete them along with their now-unused imports (ViewComponent, the panel type, ByteVariant). The other pairs need a closer look before I swap them. The duplicates are MediaSessionCompat versus Loader, GifBitmapWrapper versus CollectionItemInfoCompat, CentralDirectory versus RangeInfoCompat, ListPreloader versus banner R.id.ۥ۠ۦ, and GifHeader and LruCache versus RangeInfoCompat._ۧۚۚ and Engine.LoadStatus._ۙ۟ۧ. For the last two, the AppState branch already calls the latter pair. It does not hold for banner R.id._ۖۢۢ versus SVProgressHUD._ۖۛۥ, where the AppState branch calls the former. For each pair I have to confirm that both sides do the same thing on the same argument before I treat it as a rename.

I considered keeping the duplicates and only documenting which one to use. That leaves the trap in place, though, and the comment about the carousel reading coming from a different helper would still be needed. Picking the helper the page already uses most for each operation keeps the number of call sites that move small. It also lets that comment shrink to just the worked example: 40 for 滚动_标签, 300 for the carousel and 60 for 软件标题 gives 400.

Ordering matters in a few places, and I will keep it. Setting 滚动_图片 has to happen before 滚动_标签 reads it. The final step runs df.initAvatarFrame and then the two helpers in that order. 顶部面板 gets the carousel, then the image, then the label. The zero passed to collapse hidden views stays the same. The state-machine cases keep their keys and targets. I am only swapping the byte wrapper around step and 13, the ListPreloader comparison in case 1754222, and the comparison call in case 1742756. The String casts in the equality helper mean non-String arguments would fail. I probably need to check that the replacement comparison behaves the same for the values passed here.

Other files change alongside this one. Anything else that calls the three removed SearchViewCompat helpers must move over as well, or the build breaks. I still need to search the whole project for them. The other old helpers might have callers elsewhere, so I will leave them in place unless they turn out to be unused.

A test should pin the top-panel height in both AppState outcomes. One value is the three-part sum, and the other is just 软件标题's height. It should also check that views hidden when there is no roll text, or when the ad flag does not match, end up at zero. It should check that 顶部面板 receives its three children in order. It should check that the encoded-table comparisons still choose the same next state for matching and non-matching input.